The small 18-unit icon beside the secondary label in this part of the content renderer takes its tint from the player-specific palette, not the app-wide one. That can make it clash with the rest of the screen. It should follow the app's standard theme colors.

Right now, inside the block that applies `iconModifier` (size 18), the call to `R.I1_2.a` passes `PlayerTheme.currentColors(composer12).primary` as the tint. The text drawn right after it uses `PlayerUi.secondaryColor`, and everything around it is ordinary app chrome. So the player theme's primary color is the wrong source for this icon. Everywhere else the icon's tint is expected to come from the app-level defaults. I'll read the primary color from `AppThemeDefaults.currentColors(composer12)` and keep the same `.primary` field. That way only the palette lookup changes and the call's integer arguments, the `0L` and the modifier all stay as they are.

I'm not adding a new parameter or threading a color down from the caller. That would touch the composable's signature for a one-spot fix. I'm also not switching to `PlayerUi.secondaryColor`, since the icon is meant to stand out in the primary accent. I still need to check that `AppThemeDefaults` is imported or reachable here, and that its `currentColors` takes the composer the same way. A screenshot or UI test should confirm the icon tint matches the app primary color when the player theme's primary differs.